The chat service domain is hard-coded differently on different screens. Phone binding, password setting, login, mobile login and re-login each use their own domain for the server name and for the key under which the default password is stored. A password saved on one screen is therefore not found on another, and JIDs end up with differing suffixes. All of these places should use one common service domain.

In the phone-binding code, the service name passed to EmNetManager.setServerce before setLoginInfo uses one domain. The JID built from regInfo.getAccountId() uses the same suffix. That JID is built when the result is neither 769 nor 1025, and is then fed to setPCloud and setIsBindPhone. The default-password key, name.replace('@', '#') plus that suffix, also uses it. The comment already warns that the JID suffix must match the service name. Inside this file the three agree. The trouble is that PersonalLoginActivity, PersonalPwdActivity, PersonalMobileActivity and ReLoginThread each use a domain other than this file's, with PersonalLoginActivity and ReLoginThread sharing the same one. Lookups with getDefaultPassword or getUniqueJid on those screens miss what this one stores.

I am moving every occurrence to the single shared domain. A shared constant would stop this from happening again, but for now I am keeping the edit a direct literal swap across all the files, so every reader and writer of the key moves together. I still need to search the project for any remaining old suffixes, because some files are not covered yet. Passwords remembered under an old key will probably no longer be found, and that needs a look. A test should bind a phone and then confirm that the login screen's getDefaultPassword finds the saved password. It should also check that the built JID suffix equals the service name set on EmNetManager.